The restart lambdas in this package, such as ContentLambda5, are written against placeholder types in an `unnamed` package: ChangedFlags, ComposeModifier, Composer and LambdaBase. They need to build and run against the real Compose runtime and UI types and the Kotlin lambda base class. Until they do, they cannot be wired into actual recomposition, and the sibling lambdas will keep drifting apart from each other.

ContentLambda5 extends LambdaBase, stores a ComposeModifier, and in invoke calls AuthRetryHelper.render with the captured content, modifier and seed, plus the composer and ChangedFlags.mark($$changed | 1), passing $i through. None of these `unnamed` types exist in the Compose runtime. The sibling lambdas do not even agree on the flag helper: one calls mark, another update, another updateChangedFlags. The composer type also varies: some use Composer, some UiComposer or ComposerHandle. The real equivalents are androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.internal.Lambda, and RecomposeScopeImplKt.updateChangedFlags.

In this file I will switch the imports, the superclass, the field and constructor type of $modifier, and the flag call. I will keep super(2) and the `| 1` in place, since the OR sets bit 0 to force recomposition. The incoming second argument stays unboxed and ignored. The same swap has to happen in ContentLambda2, ComposableWrapperLambda, AuthFlowLambda, DelegateInvoker and probably other files. AuthRetryHelper.render's signature probably also has to take Modifier and Composer; that still needs a look. A test should check that invoking with any changed value calls render with the same captured arguments and updateChangedFlags($$changed | 1), with $i unchanged.